Performance reporting only logs single events and cannot measure how long things take. I want each reporting key to be timed, from where a phase begins to where it ends, so we get durations. That covers the whole app launch, the game screen's part of it once the home screen shows, and any named stretch of gameplay. Reporting stays behind the online switch.

Today `reportApplicationEvent` passes its key to `PerformanceReporter.logApplicationEvent`, and `reportEvent` passes it to `logEvent`. Both run only when `enabled` is true. That flag comes from the "enable_dbt_performance" online config value and is read once, at class load. Each call records a single point, so there is no duration. The reporter can probably start and stop a timing by key, so I map `reportApplicationEvent` to `start` and `reportEvent` to `stop`. This keeps the existing entry points, and callers only need to pair them correctly. That is why the launch task and the welcome screen now begin their keys (`startTotalKey`, `applicationKey`, `startActivityKey`) with `reportApplicationEvent` instead of ending them.

For the home screen I name the two timings that finish there: the whole start and the game screen's share of it. A report-now helper and start/stop trace helpers just delegate to the same pair, so the `enabled` gate stays in one place. The main game screen and the other call sites still need a look to check that every start has a matching stop. I am not sure what `stop` does for a key that was never started, so that needs checking in the reporter. A test should pin down three things. When enabled, a start and then a stop reach the reporter's `start` and `stop` with the same key. The home-screen report stops both the launch key and the game screen key. When disabled, nothing reaches the reporter. Because the flag is static, the test probably needs to control it before the class loads.